The week number label shows wrong values. Around New Year it can show a week that does not exist; for example, 2021-01-01 comes out as week 1 under Monday-start locales when it belongs to the previous year's last week. The label also goes stale when its date changes. It should show the locale's correct week number and update with the date.

WeekNumberText builds its string inside a `remember` with no key. So if the composable stays in composition and gets a new `date`, it keeps the old text. The calculation also reads `weekOfYear()` from `WeekFields.of(LocaleProvider.locale())` and adds one. That field numbers the partial week before the locale's first week as 0 and does not wrap into the previous year. Adding one hides the 0 but shifts every other week up by one whenever the year starts with week 1. Under Monday-start, four-day-minimum rules, 2021-01-01 is week 0 and displays as 1, though it really belongs to the last week of the previous week-based year.

Keying `remember` on `date` fixes the staleness. Switching to `weekOfWeekBasedYear()` and dropping the +1 gives the locale-correct number, including the wrap at year boundaries. A test should check 2021-01-01 under a Monday/four-day locale, check a mid-year date under at least two locales, and check that the text updates when `date` changes.